Several names across the activities are unclear or misleading. In the lobby's sound helpers the parameter is called `identify`, which reads as a verb rather than an index. Names elsewhere have the same problem. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In LobbyActivity, `playSound(int identify)` forwards to `playSound(int identify, float volumn)` with a volume of 1. That method logs the index and calls `soundPool.play(soundTrack[identify], ...)`. `stopSound(int identify)` passes its argument straight to `soundPool.stop`. "identify" is a verb and says nothing about whether the value is an index into `soundTrack` or a stream id. I am renaming it to `id` in all three methods. It is a parameter-only rename, so callers need no change and behaviour stays the same. I am leaving `volumn` alone here to keep the scope small. I also leave `stopSound` passing its raw argument. Whether that should be a stream id rather than a track index needs a separate look, not a silent fix inside a rename.

The same cleanup covers the other activities. In TimerActivity, `initTest` really sets up the stopwatch handler and text view. In BottleActivity, a gif view named for fireworks actually shows the insert-coin animation. In CoinActivity and CrocodileActivity, a `MyUtils` field shadows its own class name, so it should be `myUtils`. In CoinActivity the dialog named for game over is really a thank-you dialog. No tests are needed beyond a clean compile. A quick run that plays lobby sounds would confirm nothing regressed.